TrailerFragmentV2, the V2 trailer page of the livestream player, no longer matches the shared APIs it builds on: the V2 base player fragment, the player orchestrator, the CTA button, the count-down view, the trailer view model and the trailer-playable helper. As a result the V2 trailer cannot be built or shipped. The V1 TrailerFragment is being brought in line with the same APIs. The V2 trailer should work against them too, with its behaviour kept the same: the trailer loops without autoplaying on prepare, plays only when visible, resumes correctly after picture-in-picture, and its share and CTA still work.

TrailerFragmentV2 still uses an older shape of its collaborators. It calls getPlayerOrchestrator() and passes feedElementId and videoPlayerView to getNewRegularPlayer. It overrides shareButtonView as a property and isFullScreen() and isVideoVertical() as functions. It calls setVideoCaption, reads isCurrentFragmentVisible as a property and calls getPlayerSharedViewModel(). It also passes argument names that the callees apparently no longer accept: livestream/videoDuration to the CTA button, shareType to setupShareButton, trackOnAddToCalendarClicked to the count-down, and fragmentInFocus/force to viewModel.onResumed. Its toTrailerPlayable import points at the player common package, but the helper now lives under uikit.

The cause is API drift. The base fragment and its helpers moved some members from getters to properties and the other way round, and renamed several parameters. The V1 TrailerFragment is being updated to the same signatures at the same time: contentId/playerView, getShareButtonView(), the isFullScreen and isVideoVertical properties, videoCaption assignment and videoDurationInMillis, and it already passes feedElementProvider. I can use it as a reference. I could wrap the old names in shims on the base class, but that would keep two spellings alive for one concept. Matching the current API directly keeps V1 and V2 reading the same way.

Most of the edits only rename things. A few need a closer look because the argument changes meaning, not just its label. The prepare call currently passes lowLatencyMode = false. Under the current signature the second argument is playWhenReady, and I pass false. That keeps the trailer from starting on prepare, so playback still waits for the StartPlayer action, which plays only when isCurrentFragmentVisible() is true. The PIP resume passes force = true today. It becomes lastPlayingState = true, which probably means "resume as if it was playing". I still need to check that TrailerViewModel.onResumed treats it that way, so a trailer returning from PIP resumes even when its recorded state was paused. The V2 CTA call keeps its trailing lambda for the general-event callback. V1 names that parameter onGeneralEventCallback, so the trailing-lambda form should still bind to it.

Some edge cases need care. isCurrentFragmentVisible is now a function, so every call site has to be changed, in onResume, in the three onResumed branches and in the StartPlayer guard. A missed one would fail to compile rather than misbehave, which is a useful safety net. The comment saying the feedElement cast to Livestream always succeeds still holds, so it moves above the one-line isVideoVertical property. In onCreate, videoCaption has to be assigned after livestream, because videoTitle reads livestream.caption. That order stays as it is. The player is still created lazily, so it is built only after livestream is set.

Beyond this file, I need to confirm that the relevant modules have been updated: the uikit module exports toTrailerPlayable, the count-down view takes trackOnCalendarClick, and TrailerViewModel.onResumed takes isVisible and lastPlayingState. The new trailer DI scope builds TrailerViewModel with named arguments too, so its parameter list has to agree with what this fragment calls.

Compilation covers most of this change, so a test should pin down the behaviour. Preparing the trailer must not start playback on its own. StartPlayer must play only the visible page. ResumePlayerOnPIP must resume playback. The share button must share the current livestream. The CTA must receive the trailer duration in milliseconds, so 30 seconds becomes 30000.